Logging in the presenters goes through calls like `n.a.a_2.c.a(...)` and `n.a.a_2.c.b(...)`. Nobody can tell what these are or which level they log at. Logging should go through Timber directly, so debug and error messages are readable and easy to filter.

In this presenter, `onInstallSuccess` logs "Track game install success" through `n.a.a_2.c.a`, and `trackInstallError` logs "Track game install error" through `n.a.a_2.c.b`. The other call sites use the same pattern. `a` goes with routine or success messages, and also with "Auto signin Failed!", while `b` goes with failures and exceptions. From that I read `a` as debug and `b` as error, which makes them `Timber.d` and `Timber.e`. I keep the message text and the varargs arrays as they are, so the `%s` formatting in other classes still works. I use the fully qualified `timber.log.Timber` name so I don't have to touch imports. That still needs a check that Timber is actually on the classpath.

The same swap goes everywhere the `n.a.a_2.c` helper appears. That includes the leaderboard presenters, sign-in and auth, `ApiClient`, and the utility classes. After that I can look at whether the helper is still used anywhere. The trickiest case is `ApiClient`, which calls `b` with only a message, so it becomes `Timber.e` with no args. A test should plant a Timber tree and check that install success logs at DEBUG and install failure logs at ERROR, both with their exact messages.